The canvas wallpaper views don't agree on one contract. The brightness setter is called setColorIndex in some views, setTheme or applyColorShift in others. The teardown hook has several names too, and hex formatting comes from several different helpers. Callers can't treat these views the same way. I want one shared naming and one hex helper across all the views.

Right now PatternWallpaperView overrides setColorIndex to rebuild a three-entry colors array. The third entry is made by prefixing "#", then ColorHex.alphaHex(colorIndex), then colorCode. It also overrides an empty onStop. Its siblings do the same jobs under other names: setTheme, applyColorShift, reset, clearState. They also format hex through ColorHex, AlphaHex, HexText and two different HexFormat packages. I'm settling on setBrightness and release as the shared override names, with common.HexFormat.toHex as the one formatter. So this view has to rename both overrides and swap its import and call. The base class and every caller probably need the same rename, and that still needs a look.

The swap is only safe if HexFormat.toHex produces the same text as alphaHex did, for example in padding and letter case. Otherwise the string could stop parsing in Color.parseColor, so that needs checking. A test should set brightness on each view and confirm that every colors entry parses. It should also confirm that release can be called without error.